EnchantBookListener still depends on older names that no longer line up with the rest of the enchantment code. It imports a command listener that has been renamed, asks BackendState for a marker, and reads the enchantment description through a tooltip getter. The listener needs to follow the current API. Book lore and its description line should then build the same way as in the enchanter menu.

Right now the listener imports app.usercommands.CustomCommandListener and calls its formatEnchantText to fill in the enchantment placeholders in each lore line. When a book has no pending enchant and its display name matches BackendState.getMarker(), it cancels the event and returns. It builds the description from enchantConfig.getTooltip(). Elsewhere the API has moved on. EnchanterCommandListener now exposes applyPlaceholders as public. It also builds the same description from getDescription(), and it imports BackendState from eltalor.ae. So this file should call EnchanterCommandListener.applyPlaceholders directly instead of CustomCommandListener.formatEnchantText. That keeps placeholder expansion and max-level substitution in one place. It should also use getDescription() with the same newline-to-space flattening, and compare the display name against BackendState.getTitle().

Whether the old getMarker and getTitle refer to the same string probably needs a check in BackendState, because a mismatch would stop this name check from firing. A test should cover three things. It should confirm that a book named with the title is cancelled. It should check that lore placeholders expand the same way as in the enchanter menu. It should also check that a multi-line description ends up on one line before word splitting.